Several activities, including MainActivity, the auto wallpaper changer screen and the category screen, each carry their own copy of the wiring that makes their view models come from the activity's Hilt component. That means a component manager, a generatedComponent override and a custom default view model factory in every one. The duplication is easy to get wrong when a new screen is added. I want that behaviour defined once and shared, with no change in how view models are provided.

Today MainActivity extends AppCompatActivity and implements GeneratedComponentManager<Any> itself. It lazily builds an ActivityComponentManager, returns its generatedComponent(), and overrides defaultViewModelProviderFactory so that it goes through DefaultViewModelFactories.getActivityFactory, wrapping the super factory. That is what lets `by viewModels()` on MainViewModel resolve from the activity's component. AutoWallpaperChangerActivity and CategoryActivity repeat the same block almost word for word. I'll pull it into one abstract base, GraphActivity in app.di, and have each activity extend it. A base class fits better than a helper or delegate here because the override of defaultViewModelProviderFactory and the GeneratedComponentManager interface have to live on the activity type itself.

For MainActivity, the change is to replace the superclass and delete the component manager, the override and the now-unused imports. The binding, the viewModel delegate and onCreate stay as they are. The base must keep the component manager lazy so nothing touches the component before onCreate. Other activities using the same pattern, and possibly the previews' InjectableActivity, still need a look. A test should check that MainViewModel is still obtained through the Hilt activity factory, so the catalogue fetch runs when the activity is created and the view model is the same instance across configuration changes.